The mobile role (profile) screen's binding class does not expose the manage action, the add-profile button or the subtitle text. Code that drives this screen has no typed reference to them and cannot wire clicks or set text through the binding. I want the binding to hold these three text views the same way it holds the back button, title and other fields. Binding creation should fail with the usual missing-view error if the layout lacks any of them. This keeps the screen code consistent with how the rest of the screen is accessed and avoids ad hoc view lookups.

Today ActivityMobileRoleBinding holds a fixed set of non-null fields: the avatar edit container, back and edit buttons, the edit panel, the nested setting-row bindings, the two RecyclerViews, and the text views ending with tvTitle. The static bind method finds each child by id inside a labelled missingId block. If a lookup returns null, it breaks out. After the block, the id that failed is turned into a readable name via getResourceName and reported. Nothing in the class refers to a manage control, an add-profile button or a subtitle text, so callers have no typed handle on them.

The fix follows the existing pattern rather than anything new. I add three @NonNull public final TextView fields: manageButton, addProfileButton and subtitleText. They go at the end of the constructor's parameter list and are assigned after tvTitle. In bind, I look them up after the existing lookups, using R.id.manage, R.id.add_profile_button and R.id.subtitle_text. Each null result breaks to missingId like the others. The constructor call then passes the three new values last. Appending at the end, rather than reordering, keeps the existing argument order intact. The id for the manage view is just "manage" while the field is manageButton. That naming mismatch is deliberate, so I must be careful to use R.id.manage in the lookup.

Making these required, not nullable, means bind now throws for any layout variant that lacks one of these ids. So I still need to check that every configuration of the role layout declares all three as TextViews, because the generic findChildViewById would otherwise fail with a class cast at the assignment. The root cast to FrameLayout is unchanged. The constructor signature changes, so any other direct caller of the constructor also needs updating; that probably means only bind, but it is worth a search. Similar additions are happening in the credits, live player and dashboard bindings, and they use the same approach.

A test should inflate the layout and confirm that all three fields are non-null and are the views with those ids. It should also confirm that a layout missing, say, add_profile_button produces the missing-view error naming that id.